The main screen misbehaves in several ways. Footer tabs are taken from the non-"more" home menus plus a "more" entry, not from the menus the event marks as bottom menus, in their bottom order, with their own icons. PDF resources open in a web view instead of the PDF viewer. A feature opened from home cannot be left with Back. Scanning a session check-in QR code does nothing. The profile button appears even when the event has no profile menu. Each of these should follow the event's setup, because attendees depend on them during the event.

Today `populateFooterData` builds the footer from `populateHomeMenu`: it takes menus whose `IsMoreMenu` is not "true", stops at four, and appends menu "54" as a "more" tab. Icons come from `MenuImageBlob`. The event data has its own notion of bottom menus, so I will read the Menu table directly. I want rows whose lowercased `IsFooter` is "true", ordered by `BottomDisplayOrder` cast to an integer, and I keep the stored local icon path. `setFooterTab` calls `Integer.parseInt` on the menu id, so I only accept ids that are all digits. Icons may be SVG or bitmap files. I render SVGs through AndroidSVG into a `PictureDrawable` and decode the others with `BitmapFactory`. If a file is missing or fails to parse, the icon is left empty rather than crashing the tab bar. Because the tab set no longer mirrors every menu, `setSelectedIndex` has to clear the footer highlight when the chosen menu is not a tab. It should pass -1 instead of leaving the previous tab lit.

`showResource` currently records a download and always opens the URL in the web view. For a URL ending in ".pdf" I want a file kept per event and resource, under `getCSDirpath` in a folder named eventID_resourceId, with the file named after the URL's last segment. This layout must match what `ResourceDownloadTask` writes. When the file exists, I record the download, register user action "9" if online, and start `PDFViewActivity` with the name, folder and file name. When it is missing and the network is up, I download it first and then call back into the same flow. Offline, I show the no-net toast. Other URLs still go to the web view.

The second flag of `onOptionsItemSelectedForDynamicMenu` was `fromFooter`, and it only decided whether the back stack was cleared. I am turning it into `fromHome`. A feature opened from home is added to the back stack, so Back returns home. Otherwise the stack is popped, but only when it has entries. That same flag now goes to `startFragment` and `startTabletListFragment` instead of the hard-coded false.

Several smaller points go along with this. The profile button gets its own click listener and is hidden unless menu "22" is available for the event. The branch for it in `onClick` goes away. Logout goes through the sliding menu adapter's `onlogout` when that adapter exists, and falls back to `util.doLogout` otherwise. `AGENDA_ONLY` becomes a boolean, and `SessionListFragment` probably needs to read it with `getBoolean`, which I still need to check. The image loader is initialised here, along with the chat client manager and Firestore. The activity implements `ChatClientListener` and `ListDetailsInteractListener`. On tablets, `doListAction` refreshes the list pane by detaching and reattaching it. It also forwards chat bot choices to any visible `RecycleViewScrollSelectionListener`.

`onActivityResult` gains request 371. That result carries SESSIONID and EVENTID. I refuse a code from another event with a toast and refuse to proceed offline; otherwise I run the check-in task and show the server's message. Requests that a fragment started carry a non-zero upper 16 bits. The fragment manager already delivers those, so I return early for them to avoid handling them twice. On tablets with no detail fragment, the result falls back to the list pane. `isApplicationSentToBackground` drops `getRunningTasks` and relies on `isInForeground` alone.

Tests should cover several cases. The footer must follow `BottomDisplayOrder` and skip non-numeric ids, and a non-footer selection must clear the highlight. A PDF must open from disk when present, be downloaded when absent, and show the toast when offline. A QR code from another event must be rejected. A fragment-originated request code must not be handled twice. Back after opening a feature from home must return home.